Call-quality notifications (type 26) report wrong statistics. The sent, received, issues and loss counters all show the same number as the quality score, not their own values. Each counter should come from its own field in the notification string, so the call statistics are correct.

When parsing a type 26 notification, SIPNotification reads quality_orig from parts[1] with parseInt. It then reads sent, rec, issues and loss from parts[1] too, using parseLong with a default of 0L. So every counter repeats the quality value and never shows its own figure. This looks like a copy-paste slip. The parsing order suggests the fields come in sequence: quality at index 1, then sent, received, issues and loss at indices 2 through 5. I'll map each counter to its own index and leave the quality handling alone, including the later clamp of out-of-range values to -1.

One edge case is a shorter string. If parts has fewer than six entries, I need to check whether parseLong handles a missing index or whether the split guarantees enough fields. Otherwise an index exception could replace the old silent wrong value. A test should build a notification like "26,3,100,95,2,5" and assert that sent is 100, rec is 95, issues is 2 and loss is 5, with quality at 3.